On the physique test screen, submitting results does nothing visible while the screen is open: no success handling, no error view, no toast. Responses are ignored when the user is present and acted on after they leave. Responses should reach the screen only while it is showing.

In both `onFail` and `onSuccess` of the submit callback, the early exit is `if (isViewAttached) return`. That is inverted. While the view is attached, every response is dropped, so `showNetworkError`, the code-200 toast and the success branch never run. Once the view is gone, the callback goes on to touch it. `isSubmitting = false` runs before the guard in `onFail` and should stay there, so the submit state is always reset. A null entity in `onSuccess` goes through `onFail(200, null)`, which checks the guard again. That is harmless.

I could just negate the check. I would rather guard on `detached`, because it states the intent directly: bail out only after the presenter has been detached. I still need to confirm that `BasePresenter` exposes `detached` and sets it when the view detaches. The same inverted guard is in other presenters, such as `MethodSummaryPresenter` and `NutritionDetailPresenter`, and they need the same fix. Tests should check two things. With a view attached, a success reaches the view and a failure shows the error and toast. After detach, no view method is called, but `isSubmitting` still resets.